The swipe-to-delete adapters call an unclear swipe-layout method, `a()`, to close the menu, and they override base-adapter methods named `getLayoutId` and `bind`. These names should be readable and match the renamed base adapter and swipe layout API, so every adapter keeps compiling and behaves the same.

Today this adapter returns R.layout.item_kufangs from getLayoutId. Its holder's bind sets a fresh zidian_anim animation on the swipe layout and installs a delete click handler. That handler first calls swipe.a() and then notifies the listener with the position captured at bind time. The name a() says nothing about what it does. Going by the comments and its use here, it probably collapses the swipe menu before the delete is reported. The base ListAdapter hooks are being renamed to getLayoutRes and bindData, and the swipe layout's close method is being named quickClose. This adapter has to follow both, or its @Override annotations stop compiling.

I keep the behaviour identical. The animation on every bind stays, the order of close-then-notify stays, and so does the stale-position caveat. The same edits are needed in SwipeDeleteOnlyAdapter, SwipeItemAdapter, SwipeStoreAdapter, SwipeDeleteAdapter, SwipeItemAdapter2, SwipeCallAdapter and SwipeRecordAdapter. Any other subclass or caller of the old names still needs a look. A test should check that tapping delete closes the menu and reports the row's item and bound position.